The connector adapters still refer to the old product enum `PortType`. The domain product model now describes a connector's physical socket as `SocketType`. The Semuts connector has to compile against the renamed domain type and keep reporting a USB Mini-B socket at the device's physical location.

Right now `SemutsConnector` builds its `ConnectorLocation` from `PortType.USB_Mini_B` and the Semuts device's physical location. That breaks once `ConnectorLocation` only takes a `SocketType` as its product, and the domain package no longer offers `PortType`. Sibling adapters such as USB, Sepi and Mis are moving from `PortType.FastPort` to `SocketType.FastPort` in the same way. The fix here is the same one-for-one swap: change the import to `SocketType` and use `SocketType.USB_Mini_B`.

I am not adding a compatibility alias or mapping layer. The rename is mechanical, and keeping both names would only spread the confusion. I need to check that `SocketType` really defines `USB_Mini_B` with exactly that spelling. Any remaining `PortType` users elsewhere in the project probably still need the same update. A test should confirm that the Semuts connector's location reports `SocketType.USB_Mini_B` as its product, along with the device's location string.